In the risk-level selection list, preselection from fxdjListString matches codes partially. With "01,12", an entry whose code is "1" shows as chosen even though it was never selected. Entries should be preselected only when their code appears in the list as a whole code.

In PunishFxLvlHolder's bind, a non-empty fxdjListString drives the selection state on every bind. It does this with fxdjListString.contains(deviceEntity.getDm()), which is a plain substring test. The comment even admits that with "01,12", a code of "1" counts as chosen. That is the bug: any code that is a fragment of another code, or that spans a separator, gets marked selected and setChoice(true). I'll split fxdjListString on "," and check membership in the resulting list with Arrays.asList, so only a whole-code equality matches. Then I'll rewrite the comment to describe that behaviour and add the java.util.Arrays import.

A regex or a padded ",code," search would also work, but splitting is clearer. Splitting does not trim, so if the list can contain spaces after commas, those codes will stop matching. The format needs a look where fxdjListString is built. A test should confirm that "01,12" selects "01" and "12" but not "1" or "2".